The network code in IgtvAdapter, and in the story, highlight and IGTV fetch tasks, downcasts jsoup's Connection and Connection.Response to the HttpConnection implementation classes from org.jsoup.helper. That ties the app to jsoup internals for no benefit. Any change in what the connect helper returns would break these requests at runtime. The requests should go through the public Connection interface only, with the same cookie, content-type and response handling. Small leftovers should go too, such as a duplicated setter call.

In the background task inside IgtvAdapter, the code takes the Connection from the connect helper and casts it to HttpConnection. It sets the sessionid cookie and ignoreContentType on that cast object and calls execute. Then it casts the resulting Connection.Response to HttpConnection.Response just to read body(). Every call used is already declared on the Connection and Connection.Response interfaces, so both casts are pointless. They would throw a ClassCastException if the helper ever returned a different implementation, and that exception would be swallowed by the catch and turned into a null result. I'll call cookie, ignoreContentType, execute and body directly on the interface types and drop the org.jsoup.helper import. While I'm here, the "items" branch calls shortcodeMedia.setOwner(owner) twice, so one call goes. The catch block copies e into a useless e1, so it logs and records e directly with printStackTrace and Crashlytics, and still returns null.

The same cast pattern appears in FetchStoryDetailTask, FetchStoriesTask, FetchHighlightsTask, IgtvFetchTask and HighlightStoriesTask. I'll fix them all together and rename variables like userCookie and cookie to response while I'm at it. In IgtvFetchTask, the redundant (IGTV) cast on the Gson result goes, and in HighlightStoriesTask the unused ReelsMedium import goes. Behaviour should not change. A test should confirm that the request still carries the sessionid cookie, that a JSON body is accepted, and that both the "graphql" and "items" response shapes produce the same media as before.